Several utilities misbehave on edge cases and the tests do not catch it. Moving a folder deletes the source even when part of the copy failed, so files can be lost. The network broadcast handler fails on a device with no Wi-Fi network info instead of reporting everything as disconnected. Asset listing by depth may treat a folder whose files sit several levels down as a file. The tests should cover these cases so that a failed move keeps the source, no Wi-Fi reports false, and deep folders list correctly.

Today `FileOperator.copyDir` ignores the results of its recursive `copyDir` and `copyFile` calls. For an existing source it returns true, so `moveFile` deletes the source even after a copy failed. I am making `copyDir` combine those results so that `moveFile` keeps the source on failure. The test needs a copy that reliably fails. I make a directory at `busy/sub/b.txt`, which makes opening that path as an output file throw. I then assert that `moveFile` into `busy/` returns false and that `src/sub/b.txt` still reads "bb". The existing move into `moved/` runs afterwards, which shows the source is still whole.

The network receiver calls `mWifi.isConnected()` without checking for null. The current test builds a disconnected Wi-Fi `NetworkInfo`, so it never reaches the missing-Wi-Fi path. I am changing that step to set the Wi-Fi info to null and still expect "Network[false, false, false]". That pins down the new null guard in `NetworkConnectChangedReceiver`.

For assets, the leaf check in `FileManager.getAssetsFiles` calls itself with depth 1. For a folder whose only file is several levels down, that call probably returns nothing, so the folder is kept as if it were a leaf. Asking `asset.list` directly whether the entry has children is cheaper and gives the right answer. The test fixture gains `tree/nest/a/b/c.txt`. The full listing at -1 must include it in sorted position. The depth-0 expectation still lists only `tree/a.txt`, which now also shows that `tree/nest` is not reported as a file. The fixture file itself has to be added to the test assets. The depth-1 expectation probably needs a look to confirm that `nest` is dropped there too.